The blame history code uses opaque names like CommitNode2 and CommitNode5, plus misleading fields and parameters such as renameMap, env, detector, ids and detail. These make the commit graph and emitter hard to read. They should be renamed to say what they hold, with behaviour unchanged.

The graph builder creates a CommitNode2 per sha through getOrCreateNode. CommitVisitor fills it from a map called renameMap, but that map really holds LogEntry values keyed by sha. It calls setDetail with BlameCommit.locationOf(entry), so "detail" is actually a location. The emitter works on CommitNode5, where "ids" holds start nodes recorded as reported ancestors and "entries" holds tree entries. The numbered class names and these field names hide all of this, and the comments have to explain around them. I'm renaming the node classes, and getDetail becomes getLocation. renameMap becomes logEntries, env becomes revision, and detector becomes refLinks. In the emitter, ids becomes reportedParents and entries becomes treeEntries.

This is purely a rename, so no logic moves. The comments get rewritten to match the new names. Every user of the old names has to follow, including this test. The test already pins the walk order and ref labels, the timestamp and message of the third node, and the location of the first node. It only needs to use the new type name and accessor, and it should pass exactly as before.